The hand-written Moshi adapter for ApiPinRetrieve, like several sibling response adapters, drives JsonReader and JsonWriter through short, unreadable method names such as c(), m(), s0(), u0(), i() and q(). Nobody can tell what the code does, and it does not line up with the public Moshi API. The adapters should read and write the same JSON using Moshi's ordinary, readable calls.

Right now fromJson on ApiPinRetrieveJsonAdapter calls reader.c(), loops on reader.m(), and handles an unknown name from selectName(options) with s0() and u0(). It ends with reader.i(). toJson does the same sort of thing with writer.c(), writer.q(name) and writer.m(). What these names mean is unclear from the names themselves. I am reading them as the object-start, has-next, skip-name, skip-value, object-end and name operations because of where they sit: the loop and key structure around each call, and the literal keys "codigoRespuesta", "respuestaServicio", "cod" and "timeout". I am changing only the names. The control flow stays as it is, selectName stays as it is, and so do the key order and the rule that a null value is still written under its key.

The same pattern shows up in ApiPinValidation, AGEFavouritesData, ApiDocumentAudit and the two PersonnelRecord adapters. Most of those also use n0(options), which I read as selectName. I want to update them all at once so the codebase stays consistent, and other adapters probably need the same change, which still needs a look. I am not reworking these into generated adapters, because keeping the edit mechanical keeps the risk low. A round-trip test should cover four things: that an unknown key gets skipped, that missing keys come out as null fields, that the keys are written in the same order, and that a null value_ still throws NullPointerException.